SessionManager gives one progress-bar toggle under five names: showProgressBar, setLoading, setProgressVisible, setProgressVisibility and showProgress. It also has duplicate aliases such as isConnected, applyInputFilter and getMobile. Screens call whichever one they like, so the code reads inconsistently. We want one name per operation, used everywhere, with the aliases gone.

Today showProgressBar does the real work and sets the bar VISIBLE or GONE. The other four names only forward to it, and its doc comment admits they are the same call. isConnected, applyInputFilter and SessionReader.getMobile are the same kind of duplicate. Callers are split. This search screen and the history screen use showProgress, the products screen uses showProgressBar, and the add screen mixes showProgress with getMobile. I am keeping setProgressVisibility as the only toggle because the name says what it does, showing or hiding. So the body moves there and every alias goes. getMobileNumber and isNetworkAvailable stay as the canonical names for the others.

Deleting the aliases means every call site must move in the same change, or the build breaks. In this file that means the three showProgress calls in searchBattery: showing the bar before the request, and hiding it on success and on failure. Other screens need the same care. The request helper is also being consolidated on request with a map, and ToastHelper.info is replacing showInfoToast. The untouched files still need a check for stale names. Behaviour should not change, so a compile check plus a test that each flag value sets the right visibility is enough.